The playlist manager's LOAD handling spells its one-day fallback max age as the bare literal 86400000L, with a comment that restates the number. Readers should see at a glance that the fallback is one day, without doing millisecond arithmetic. The behaviour must stay exactly the same.

In the ACTION_LOAD branch of Audio428958_PlaylistManager, maxAgeMillisecs comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The fallback only applies when the extra is absent. The comment above it says createLoadIntent always sets the extra to 0. The literal is correct, but it is a magic number. The comment has to repeat "24 h (86400000 ms)" to explain it, and the number and the comment can drift apart.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value, and add the import. I prefer it over a local constant because the framework name already says "day in milliseconds." The comment can then just say "one-day default." I'm not adding a private DEFAULT_MAX_AGE_MILLISECS here, because there is only one use in this class. The sibling playlist managers and the activity's loadPlaylist call carry the same literal and should probably get the same treatment so the code stays consistent. No logic changes, so existing load tests should pass unchanged. A test could assert that a LOAD intent without the extra still behaves as a one-day limit.